On the contracted-value (包干产值) screen, the commit checks only refuse an amount of exactly "0". If the amount field is left empty, the form goes through and a contracted value is saved with a blank amount. The keyboard's done action also compares the typed amount against the displayed maximum without checking that the maximum has arrived, and it assumes both are whole numbers. An empty amount should be refused with the same "请输入包干产值金额" warning as 0, and nothing should be saved. The maximum check should not break before the maximum is loaded.

Both commit paths check etProductionSum with a trimmed equals("0") before warning "请输入包干产值金额" and returning. An empty string fails that test, so a blank amount falls through to the rest of the flow. I will add a TextUtils.isEmpty test on the trimmed text, joined by OR to the zero test, in both places. That way the message and the early return stay the same and only the refused inputs grow. Something like "00" still gets past, but blank is the case at hand.

The keyboard's done listener calls Integer.parseInt on both the typed amount and productionMax's text. If the maximum has not arrived from the server yet, productionMax is probably empty, and parseInt would throw when the user presses done. The maximum might also hold a decimal, which parseInt rejects. I will guard the comparison so it runs only when the trimmed maximum is non-empty, and compare with Double.parseDouble on both sides. Dot input is disabled, so the amount side stays an integer string, but parsing it as a double does no harm. While the maximum is missing, no clamping happens. That seems right, since there is nothing to clamp to yet. The comment above the keyboard setup needs updating to match.

A test should open the duty form and wait for production_max to show its standard, "100000". It should pick a person and fill in et_duty_info, leave the amount empty, and commit. It should then assert that the refusal dialog with "请输入包干产值金额" appears and that the server stores no czDuties entry. The second commit path shares the fix and could get a similar test later.